The admin date-range test sends the app away and back while the end-date picker is open, and it borrows a helper from the super-admin tests to do so. That lifecycle step is being dropped from the super-admin tests as well. The test should still check that an end date earlier than the start is held at the start.

Right now the test picks today as the end and January 1 of the current year as the start. It then clicks tv_end_date and calls awayAndBack(ui), which it imports statically from SuperAdminTest. After that it picks December 31 of the previous year and asserts that tv_end_date reads year + "-01-01". The super-admin tests are losing their own away-and-back end-picker check, and the drawer back-key check too. Once that happens, this borrowed helper ties AdminTest to something that may no longer be used or kept in SuperAdminTest. I still need to check whether any other caller depends on awayAndBack.

I'll drop the away-and-back step and the static import. Then I'll write the end pick as a chained click(R.id.tv_end_date).pickDate(...), the same way the lines above it do. The comment should lose its mention of leaving and returning. The assertion stays as it is. The important edge case is that the rejected end falls in the previous year, on December 31, so the clamp has to compare whole dates, not just month and day. The test should pin that the end text stays exactly the start's year + "-01-01".